The app's navigation graph has no destinations for the release calendar or the welfare activities hub. Their graph entries, and the route composables that wrap their screens, are still fenced off as pending. Navigating to CalendarRouter or WelfareHubRouter therefore has nowhere to land. Both screens should be reachable again. Back should pop the stack on both. On the calendar, picking a film should open episode playback, and the "go to shows" action should return to the main screen's films tab. Until then, users cannot see what is airing on each day or reach the welfare activities.

In the graph builder, the CalendarRouter and WelfareHubRouter entries sit behind the pending marker, the same as many of their neighbours. The files that hold CalendarRoute and WelfareHubRoute are disabled the same way. So the nav host registers neither destination. The cause is not broken logic. These two screens simply have not yet been brought back into the build. The calendar screen itself also needs to compile against the current APIs: dispatchAction, the CalendarEffect variants, and FilmCard's renamed FilmUiModel fields. That work is what makes re-enabling them possible now.

My plan is to restore the two composable blocks as they were, not write new wiring. CalendarRoute takes onBack, onNavigateToHistoryRecord and onNavigateToShow. I map these to popBackStack, to navigate(EpisodeRouter(videoId, episodeNumber, cover, coverUrl = coverUrl)), and to navigate(MainRouter.films). The existing comment already says that MainRouter.films lands on the main screen, not on FilmsRouter, and I keep that behaviour. Routing to FilmsRouter would change what the button does. CalendarRoute always passes null for episodeNumber, playerCode and coverUrl. So EpisodeRouter must accept nulls in those positions, and I still need to confirm that its positional parameter order matches. The film card's direct navigation now uses named videoId and transitionKey arguments, which suggests the constructor changed recently. WelfareHubRoute only needs onBack. The other pending entries around these two stay disabled, and the route files and imports must be enabled together with the graph entries so everything compiles.

A test should open CalendarRouter and WelfareHubRouter from the graph and check that each screen renders and that back pops. It should also tap a calendar film and check that an EpisodeRouter opens with that videoId and null episode and cover values. Finally, it should trigger the calendar's main action and check that the main screen shows the films tab.